OnboardingModule still exposes its observers and its registration-complete state through Java-style getter functions, getObservable() and isRegisterDeviceComplete(). It also reads OnboardingData through getter calls. This no longer matches how the other Kotlin controllers expose state, and it makes callers clumsier. Turn these into idiomatic Kotlin read-only properties and keep the behaviour exactly as it is.

Today OnboardingModule has getObservable(), which returns mObservers, and isRegisterDeviceComplete(), which reads ESetting.RegisterOnboardingComplete from settings. Newer controllers, such as OwnPresenceManager and RemoteDebugController, expose `val observable` with a custom getter. I want the module to follow the same style, so I'll turn both into `val` properties with `get()`. A custom getter keeps the same semantics. The observable still hands back the same delegate, and isRegisterDeviceComplete still reads the setting on every access, so it sees later changes. It doesn't cache the value at construction, which a plain initialized `val` would do.

Inside updateDataSettingsFromResponse I'll switch data.getProvisioningUserName(), getProvisioningPassword() and getPhoneId() to property access. That probably goes along with OnboardingData itself becoming a Kotlin class with properties, which still needs a look. Every Kotlin caller of getObservable() and isRegisterDeviceComplete() across the project has to move to the property syntax. Java callers would keep the getter names, but Kotlin callers have to change. No behaviour changes, so the tests only need to confirm that the property reflects the setting's current value and that observers registered through `observable` still get notified.